Native library loading failures currently surface as a project-specific exception type that callers of the crypto layer have to handle separately. Loader failures should instead be reported as the crypto library's own initialization exception, so callers deal with one consistent failure type.

Right now NativeLoader.ensureLoaded, which is synchronized and final, calls loadLibraries and throws a NativeLoadException wrapping the stored loadError when loading does not succeed. Per its comment, that error is null if no load was ever attempted. The crypto code consuming this loader probably expects CryptoInitializationException, which makes callers either translate or catch two types. Since LibraryLoader is the contract NativeLoader implements, the cleanest fix is to declare CryptoInitializationException on the interface method and throw it directly from ensureLoaded. Keeping a translation layer at call sites would only spread the conversion around.

The condition and the wrapped cause stay the same; only the exception type changes, so a null loadError still passes straight through as the cause. Any other callers that catch NativeLoadException, or other LibraryLoader implementations, need updating, and the old exception class may become unused. A test should force loadLibraries to fail and assert that ensureLoaded throws CryptoInitializationException carrying the stored UnsatisfiedLinkError.